The pep mode timing code uses names that do not match the units it works in. The public getter and its backing field say centiseconds, or use an unclear "detsi" spelling, yet the value is elapsed milliseconds divided by 100, which is deciseconds. The two divisor constants are named as if each were a single unit, not a conversion factor, and the same misleading names appear in the high-scores code. A listener accessor is named in the plural but returns one listener. Anyone reading or calling this code is easily misled about the scale. Names should state the real units and conversions, with no change in behaviour.

In Stats, update() calls updatePepModeTimeInCentiseconds(). While in pep mode, that method sets formatFeverTimeDetsiSec to the elapsed milliseconds since pepModeTimeStart divided by ONE_CENTISECONDS, which is 100. The result is tenths of a second, not hundredths. The Javadoc agrees: 2350 ms gives 23, getBestPepModeTime gives 2.3 and getBestPepModeTimeInMS gives 2300. So the value really is in deciseconds. getPepModeTimeInCentiseconds returns it under the wrong unit. ONE_CENTISECONDS is really "milliseconds per decisecond", and ONE_DETSISECONDS, which is 10, is really "deciseconds per second". HighScores declares the same pair, and getLongestPepModeTime uses them to turn stored milliseconds into seconds with one decimal place.

The question is whether to fix the names or the values. I could make the code match its names by dividing by 10 so that it truly yields centiseconds. That would change the number PepModePainter draws, the best time stored through rememberPepModeTime, the whole-second check in notifyOnUpdatePepModeTimeStats, and the millisecond and second getters. The comments all describe decisecond behaviour, and the display expects one decimal place. So the values are right and the names are wrong. I will rename the constants to MS_PER_DECISECOND and DECISECONDS_PER_SECOND, so that each name says what it divides by. I will rename the field to pepModeTimeInDeciseconds, and the private updater and the public getter to match. Bringing in a time-unit abstraction would be heavier than this needs.

I am also renaming getGameStatsListeners(int) to getListener(int). It takes an index and returns one StatsChangeListener, so the plural name is misleading. All four notify loops call it, and each needs the new name.

Behaviour must stay exactly as it is, and a few details matter here. DECISECONDS_PER_SECOND stays a float in both classes. notifyOnUpdatePepModeTimeStats depends on the int being promoted to float for the modulus, and getBestPepModeTime and getLongestPepModeTime depend on float division for the decimal place. In HighScores, MS_PER_DECISECOND stays an int, so the first division still truncates: 12345 → 123 → 12.3. The values 100 and 10 do not change. The reset to zero outside pep mode stays as it is, and so does the comment that the time is recomputed from pepModeTimeStart rather than accumulated.

The public getter changes name, so every caller breaks until it is updated. PepModePainter reads it into pepModeTime and passes it to floatPainter.updateInt, so it needs the new name. Other callers of getPepModeTimeInCentiseconds probably exist in files I have not reviewed yet, and they need a look, as does any interface such as GameStats that might declare the getter. The constants and the listener accessor are private, so their renames stay inside the class.

A test should confirm that nothing changes in value. It should set up pep mode with a known elapsed time, for example 2350 ms, and check that the decisecond getter returns 23. It should also check that getBestPepModeTime returns 2.3, that getBestPepModeTimeInMS returns 2300, and that leaving pep mode resets the current value to 0. Listeners should still fire at whole-second values such as 30 and not at 29. For high scores, a stored value of 12345 should still read back as 12.3.